The resolution enum is named `Resolution2`. That name says nothing about what the type holds, and it reads like a leftover duplicate. It should be renamed to a descriptive name across the codebase. Callers in the UI, codec checks and resolution management must keep working without any change in behaviour.

Today `Show4KFreeButtonContent` picks `Resolution2.RESOLUTION_2160P_4KUHD`. It uses that entry to look up the size in `resFileSizeMap` and format the file-size text for the 4K button. The same enum is used in many places. The output-resolution screen uses it for the default 720p state and for the pro-needed check. `MediaCodecUtils.supports4k` uses it for the 4K width and height. `MergeBottomSheet` uses it for its pixel-count comparison. `ShowOkFreeButtonContent` uses it for its 4K/8K subtitle choice, and `ResolutionManager` uses it for its filtering and lookups. The problem is only the name, so this is a pure rename to `StandardResolution` with the same constants and getters.

I keep every entry name, such as `RESOLUTION_720P`, `RESOLUTION_2160P_4KUHD` and `RESOLUTION_4320P_8KUHD`, and every accessor unchanged. That way only the imports, the type names and the casts need editing. I could add an alias or keep the old type next to the new one. I won't, because that would leave two names for one concept. Every file that imports `resolution.Resolution2` has to be updated at the same time, including any I haven't opened yet. A compile of the whole project is the main check. A quick test can pin that `StandardResolution.RESOLUTION_2160P_4KUHD` still reports the same width, height and pixel count it did before.